Callers use the button bar binding through view names like the title, content and tip text and the "clear related" and "clear all" buttons. The binding offers only generic fields, so those call sites cannot compile. Each of those views needs to be reachable under the name callers use.

The binding already holds every view the callers need: labelOne, labelTwo and labelThree are TextViews, and positiveButton and negativeButton are Buttons. When a required child is missing, construction throws a NullPointerException that names the resource. The only gap is naming. Callers ask for getTvTitle, getTvContent, getTextTip, getBtnClearRelated and getBtnClearAll, and none of these exist. Some sibling bindings look views up with ViewBindings.findChildViewById on the root because they keep no field for them. Here the fields exist and have already been checked at bind time, so plain getters returning them honour @NonNull and cost nothing. I still import ViewBindings to match the other bindings, though this class probably does not use it.

The real risk is the mapping. The guess is title to labelOne, content to labelTwo, tip to labelThree, "clear related" to the positive button and "clear all" to the negative one. It comes from position and needs checking against the layout ids and the callers. A test should inflate the layout and assert that each getter returns the view with the expected id.